Several names in the exercise presenter don't say what they hold. The method that turns a stored numeric answer into option letters is called toChinese, although it produces letters. The loop variable is called diff, though it holds a digit. answerWithOption takes a bare i. These names should describe the values so readers aren't misled. Behaviour must not change.

toChinese parses the answer string as an int. It takes the last decimal digit each time, prepends ExamData.LETTERS[digit - 1] and divides by ten. It stops at the first zero digit. Its only job is mapping digits to letters, so I'm renaming it toLetters and the variable diff to digit. The type-2 branch that calls it inside the try/catch needs its call updated. Other callers may exist and still need a look, because the method is public. In answerWithOption the parameter i becomes option. The existing comment already describes it as a zero-based option that becomes a one-based string. This is purely a rename; the arithmetic and the empty-string fallback on an exception stay the same.

I'll do the same kind of cleanup in nearby classes: the search, detail, report and welcome activities, plus the repository. A test should pin toLetters: "23" maps to LETTERS[1] followed by LETTERS[2], and "1" maps to LETTERS[0]. answerWithOption(0) should still store "1".